The update manager's state and calls don't match the names the rest of the app now uses. The new UI screens read the installed version and the update error from UpdateUiState under their own names. UpdatePolicy's verified-copy helper also takes its stream and cancellation arguments under different names. As things stand, the update flow won't compile against those pieces.

The update manager should be brought in line with the current names. What the user sees must stay the same: the checking, downloading and error behaviour, and the Turkish error texts, are unchanged.

Today UpdateManager builds UpdateUiState with a versionName field and clears or sets a message field at every point where something goes wrong. It does this at the start of a check, on a failed check, at the start of a download, on a failed download, when the downloaded file is unusable, and in installError. It also calls UpdatePolicy.copyVerified with named arguments source, destination and yieldPoint. The state type and the policy helper now use installedVersion, error, input, output and checkActive. Those named arguments and copy() parameters no longer resolve, so this file has to follow.

I'm treating this strictly as a rename, not a behaviour change. The check path still captures current before moving to CHECKING. A failed check still restores the captured stage and release, with only the error text set. The progress throttle, which publishes only when the whole percentage changes, stays as it is. So does the reset to AVAILABLE before rethrowing a cancelled or failed download. The lambda passed as checkActive still calls coroutineContext.ensureActive(), so a cancelled download keeps stopping inside the copy loop.

I could keep the old names with a deprecated alias on UpdateUiState, or give copyVerified both parameter spellings. That adds noise for a single caller. The UI code reads the new names directly, so renaming at the call sites is cleaner.

The parameter of installError is worth a look. It keeps its public parameter name message but now writes into error. That is fine for callers, and its doc comment still says "only the message changes", which is harmless. Clearing with error = null at the start of check and download matters. Without it, a stale error from a previous attempt would linger on screen during a retry. The full UpdateUiState constructed after a successful check passes installedVersion, stage and release and leaves error at its default. I expect that default to be null, which still needs a check on the data class. Nothing else should change here: the error strings stay identical.

Beyond this file, anything else constructing UpdateUiState or calling copyVerified probably needs the same renames. That includes existing unit tests for the policy and the manager. Tests should pin down several things. A failed check leaves stage and release as before, with error set to the check-failure text. A retry clears error. A failed download ends in AVAILABLE with the download-failure text. copyVerified invokes checkActive during copying, so cancellation still aborts mid-stream. installedVersion reflects the installed versionName, or an empty string when that is null.